In the icon reload routine, the list that collects successfully reloaded textures is named `temp`, which says nothing about its contents. It should get a descriptive name so the reload logic is easier to follow. Behaviour must stay exactly as it is today.

The reload routine copies the cached locations into `cached` and clears `locations`, so that getTexture does not skip anything. It then re-fetches each texture and keeps every result that is not TextureMap.field_174945_f, the missing texture, in a list called `temp`. At the end it clears `locations` again, refills it from that list in loop order, and returns the size. The name `temp` hides the list's role, which is to hold the reloaded entries that replace whatever getTexture added during the loop. Renaming it to `reloaded` makes the final clear-and-addAll read correctly.

This is a pure rename. I am not touching the order, the missing-texture filter or the returned count. The same kind of cleanup of `temp`, `flag` and `i` names belongs in the other classes too. A test would only need to confirm that reload still returns the number of non-missing textures.